The animation code in the renderers, and the test that checks it, are hard to read. In at least one renderer, the animation method's parameters have names like f, f1, ticks and f4. The one called "ticks" actually carries the head yaw, so the comments have to explain what each slot really means. The test's helper for reading a model part's rotation is named x, yet it can also return the yaw. I want the names to say what the values are, so the code can be read and checked without guessing. Behaviour must stay exactly the same.

In the animation method of the Blazelin renderer's model, the leg and arm swings are driven by f and f1, and the head rotation by ticks and f4. The values come in by position: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. So "ticks" is wrong. The head's y rotation comes from the yaw slot, and the comment even admits it reads "whatever the caller passes in those slots". I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will also reword the comments so they refer to the new names instead of working around the old ones. The formulas and constants stay as they are: 0.6662 for the arms, 1.0 for the legs, the π phase shift on RightArm3, and the 180/π conversion to radians. The method keeps its signature, so it still overrides the same base method.

The test helper has the same problem. It takes a model, a part name and a yaw flag, and reads a rotation from that part by reflection. Calling it x suggests it only ever returns the x angle. That reads oddly in the assertions that pass true, such as the Head yaw check and the Jaw check. I will rename it to angle, which covers both cases, and update every call in the test. Adding two separate helpers, one for yaw and one for pitch, would also work. But the flag is already there, and a rename keeps the change small.

I am not changing any expected values. The test still calls the animation method with a limb swing of 2, a swing amount of 0.5, a head yaw of 90 and a pitch of -30. It checks the Head, the arms and the legs on the Darknered model, and the Jaw, leg0 and leg3 on the Firewolf model. Those assertions exercise only the Darknered and Firewolf models, so their passing does not show that the Blazelin renames have not changed behaviour. Other renderers with the same kind of parameter names probably deserve the same cleanup, and I still need to look at them.